The gift panel's bottom container no longer lines up with the classes it talks to. When it restores the last remembered tab, creates its right-side delegate, forwards tab selection and tab changes, updates the send button style, or hides the number picker when the Quadelio panel closes, it calls members by names that the tab record and the delegate do not offer under those names. The container needs to call the real members again so that it builds and each step reaches the intended code. Its logging and overall behaviour should stay as they are.

Today `GiftPanBottomContainer` talks to its collaborators through suffixed names. It calls `GiftTabRecord.getLastMemoryTab2(roomType)` when `getContainer` gets no tab. It calls `onCreate3()` on the freshly built delegate. It forwards to `onSelectedTab4`, `onTabChanged3` and `updateSendBtnStyle3`. In `onQuadeLioHide` it calls `giftNumberComponent?.dismiss()`. The right-side delegate and the tab record expose plain names (`getLastMemoryTab`, `onCreate`, `onSelectedTab`, `onTabChanged`, `updateSendBtnStyle`) and a `numberComponent` property. So the container either fails to compile or, where old overloads still linger, reaches the wrong code. I should check the delegate and `GiftTabRecord` to confirm there are no leftover suffixed variants with different behaviour.

The fix is to point each call site at the real member and change nothing else. Adding forwarding shims with the old suffixed names on the delegate would also work, but it keeps two names for one action and invites the drift to happen again. Subclasses override these `open` methods on the container, not the delegate calls inside them, so only the call targets change. Every `LogInjectManager` and `Logger` line stays exactly as it is.

There are a few details to watch. The number component's hide method is spelled `dimiss`. The name looks odd, but the call has to match what the component declares, and I should not "correct" it at the call site. The ordering in delegate setup matters: `giftPanBottomRightDelegate` is assigned before `onCreate()` runs, so anything `onCreate` triggers that calls back into the container sees a non-null delegate. I keep that order and update the comment to name `onCreate`. When the delegate is null, the safe-call chains still turn each forward into a no-op. `getContainer` still falls back to the remembered tab only when `currentTab` is null.

A test should check that `getContainer(null)` uses the remembered tab for the room type and that `getContainer(explicitTab)` keeps the explicit tab. It should check that the delegate is stored before `onCreate` runs. It should check that tab selection, tab change and send-button updates each reach the delegate once with the same argument. Finally, `onQuadeLioHide` should dismiss only the number component and leave the delegate in place.